In the app's navigation graph, the skill destination calls its screen composable by the full package path, even though the file already imports it. The call stands out from the other destinations and is hard to read. It should be a short, clear call that cannot be confused with anything else named Skill. Behaviour must not change.

The file already imports it.jalbedex.app.skill.ui.Skill. Inside pushComposable(AppDirections.Skill), though, the screen is called as it.jalbedex.app.skill.ui.Skill(viewModel, onDotsClicked). Probably the bare name Skill is ambiguous there, or too easy to misread, with AppDirections.Skill and SkillViewModel in the same block. There may also be another Skill type in scope. So the import does no work, and the call site is noisy.

I could rename the composable at its definition. That would reach into the skill UI package and its other callers, and this change should stay local. Keeping the fully qualified call and dropping the import would still leave the noise. Importing the function under an alias such as SkillScreen fixes both problems inside this one file. I still need to check that nothing else in this file uses the plain Skill name from that import, since the alias hides it.

The same arguments go through, so the build should compile and the route should still render the skill screen with the same view model and onDotsClicked callback. A navigation test to AppDirections.Skill should pin that down.